The segment prefetch cache factory and the classes around it are typed against opaque short names like s0.g_2, s0.h_2 and g3.c_2. Their single methods are named a(), d() and h(). Nobody can tell that these are Media3 data-source factories and data sources without tracing every call. The code should be expressed against the public Media3 DataSource.Factory and DataSource APIs so it reads, type-checks and evolves like normal player code.

Today SegmentCacheFactory implements s0.g_2 and holds an upstream of that type. Its constructor, oddly, takes a g3.c_2 and stores it in an s0.g_2 field. Its overridden a() asks the upstream's a() for an s0.h_2 and wraps it, with a DispatchFunction bound to this factory, in a CachedDataSource. That is exactly the shape of Media3's DataSource.Factory.createDataSource(). So I retype the class as implementing DataSource.Factory, make the upstream field and the constructor parameter a DataSource.Factory, and rename a() to createDataSource(). That also removes the mismatch between the constructor parameter and the field type. Adapting through a wrapper would keep the cryptic names alive, so I'm not doing that. The buildCacheKey javadoc refers to "fields f, g and h". I reword it to position, length and key. The behaviour of that method stays untouched, including a null key becoming "" and the listener's keys dropping the last part.

This cannot land alone. CachedDataSource has to become a real DataSource, with open, getUri, addTransferListener, getResponseHeaders and close throwing IOException, or createDataSource won't compile. PrefetchRetryPolicy likewise moves onto DefaultLoadErrorHandlingPolicy. Callers that pass a factory into the constructor probably need to hand over a DataSource.Factory now, and that still needs a look. A test should check that createDataSource returns a CachedDataSource over the upstream's source, that a cache hit serves the cached bytes, and that a miss delegates to the upstream.